The pickup screen for couriers (the activity that handles arriving at a pickup) crashes or misbehaves in several ways. Coming back to the screen starts location tracking again even when it is already running. The location client is never fully released when the screen closes. Tapping "arrived" before a location fix exists sends a request with no coordinates. When the server reply is missing, the screen crashes instead of quietly stopping. The screen should start location tracking once, clean it up on exit, tell the user to wait if location is not ready yet, and survive empty responses.

At the end of the lifecycle method that fetches `aMap` and calls `getRuntimeRight3()`, the code calls `initData_jw()` every time. I infer that this method creates and starts `mLocationClient`. If that method runs again while the activity is alive, it probably builds a second client and orphans the first one, which keeps delivering location callbacks. In `onDestroy` we only call `stopLocation()` and never `onDestroy()` on the client, so its resources stay alive after the activity is gone. The simplest fix is to guard the init on `mLocationClient == null` and add `mLocationClient.onDestroy()` after the stop call. Moving the init to `onCreate` would also work, but that is a bigger restructuring than this needs. I still need to check that `initData_jw` actually assigns `mLocationClient`. If it does not, the guard would never trip.

`init_Data_djs`, the "arrive" countdown request, reads `buffer1` and `buffer2`. I take these to be the coordinates built by the location callback. Before the first fix arrives they are null, and the request goes out with garbage or throws an exception. I return early and show a short toast, "正在定位，请稍后再试". The other option is to queue the request until a fix arrives, but that hides the delay from the courier. Telling them to retry is clearer.

The response handler has several cases. In each one, the error path calls `object.getString("message")` even when `object` is null. The first case does this right after testing `object == null`, so a null reply always ends in a NullPointerException. The `catch` only handles JSONException, so that exception is not caught. I wrap each toast in a null check and keep the `return`. A null response then just ends the handler silently. That matches how the other failure paths behave, and it avoids guessing at a message.

Tests should cover four things. Re-entering the lifecycle must not create a second location client. `onDestroy` must release the client. Calling the arrive action with null buffers must show the toast and make no request. Delivering a null `object` to each response case must not crash.